The procedure code carries explicit casts that add nothing, such as casting particle registry entries to SimpleParticleType and casting an entity created from the lightning bolt type to LightningBolt. It also keeps imports that exist only for those casts. This clutter makes the procedures harder to read and maintain. The code should be free of these casts with no change in behaviour.

In AiProcedure, on a ServerLevel, the code sends DODOOOOOOOOOO particles through m_8767_ and casts the registry value to SimpleParticleType first. It then creates a bolt with EntityType.f_20465_.m_20615_ and casts the result to LightningBolt before placing it at the block centre and adding it to the level. Both casts are probably redundant: the registry object's get() already returns a particle type the method accepts, and the typed EntityType already returns the bolt type. The SimpleParticleType import is there only for the cast. I want to drop the casts and the import, not add helpers or wrappers, because the calls already type-check without them.

The same cleanup applies across the procedures and entities. ZhabaefiektProcedure has the same particle cast. ZabaEntity has casts on sound lookups, an explicit ItemLike array, and empty Class arrays. Any remaining casts need a check to confirm the generic types really line up. Nothing should behave differently, so the test is that the project compiles and that particles, the bolt position, sounds and AI goals work as before.